Response-code handling in the app is scattered with raw numbers like 200, 1, 400 and 401. Their meaning lives only in comments, which makes the branches hard to read and easy to get wrong or out of sync. The apk-update presenter and its siblings should express success, network failure and server error by name, with behavior unchanged.

Today the apk-update presenter's `when(code)` branches on literal 200, and on 1 and 400 together. On 200 it passes `result.data` to `onGetApkUpdateBeanSuccess` if the data is non-null, and otherwise reports unsuccessful with the message and code. On 1 or 400 it reports unsuccessful directly. Any other code matches no branch, so the view gets no callback. The meanings only hold because the comments explain them. The banner presenter, the index fragments, the configuration presenter and the shared `httpResult` extension all repeat some of these literals.

I'll switch to the shared constants in `com.yz.baselib.http.ErrorStatus`: `SUCCESS`, `NETWORK_UNUSUAL` and `ERROR`. Those should map to 200, 1 and 400, and I still need to confirm the exact values so no branch changes meaning. The case where data is null on success stays as it is, and so does the silent fall-through for unmatched codes. A test should pin down that codes 200, 1 and 400 still reach the same callbacks as before, including the unsuccessful report when success comes with null data.